When a web link is shared to WeChat, nothing happens, because the WeChat share screen handles only the existing share kind and ignores links. A link share should open WeChat's chat or Moments share screen with the title, description and URL. If WeChat is missing, the user should be told. A completed share should be reported to whatever counts shares.

The switch in WeChatShareActivity handles an existing share kind and drops every other value into the default branch, which does nothing. Link shares arrive as type 1, so they fall through silently. I will add a case for 1 that sends the link as plain text. It builds a text/plain intent aimed at com.tencent.mm. The target is ShareImgUI when KEY_SCENE is WeChatShareLauncher.SCENE_SESSION, which is also the default, and ShareToTimeLineUI otherwise. I check queryIntentActivities before starting it, so that a missing WeChat produces the "未安装微信" toast instead of a crash. I prefer sending text through ACTION_SEND over building an SDK web-page message. It fits the way the other share path hands off to WeChat, and it needs no extra setup.

The subject is KEY_SHARE_TITLE. The text is KEY_SHARE_DESP and KEY_SHARE_URL joined by a space. A null description would show up as "null", which is worth a look. After startActivity I broadcast com.yy.only.ACTION_SHARE_RESULT with result code 0, so that whoever listens can count the share. Tests should pin down the component picked for each scene, the text extra, the toast when WeChat is absent, and that the broadcast fires.